The post-list screens read poorly. The view holder's text helper has an odd name, `setText2`, that says nothing about why it carries a "2". The layout orientation is set with a bare number, and the adapter variable in PostListActivity has a cryptic name. Please give these clear, conventional names across every screen that binds post rows. Nothing should change at runtime.

`SimpleViewHolder` exposes `setText2(int id, String value)`. It finds a TextView by id, sets the value, and returns the holder so calls can be chained. I can't tell what the "2" is for, and it makes every `bindItem` call site look odd. I'll rename it to `setText` and update its doc comment. Every caller has to move in the same step or the build breaks: PostListActivity, NewsDianzanActivity, CollectionActivity and RecommendFragment. I'll also grep the project for any other `setText2` users. An overload is one thing to watch. If `SimpleViewHolder` already has a `setText` taking `(int, String)`, the rename collides and I need to check that first. If one takes a different parameter type, calls with String arguments probably still resolve to the new method.

In PostListActivity I'll also replace `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, which is the same value, so the behaviour stays the same. I'll rename the local `nr` to `adapter`. Both are cosmetic. I'm not adding a shim that keeps `setText2` alive, because a shim would preserve the confusing name. A test only needs to confirm that the project compiles and that post rows still show their name and title.